Main-thread delivery in these modules goes through a project-local UiSchedulers wrapper. It is reached under two different method names, mainThread() and main(), across files. RxJava chains should instead observe on the standard RxAndroid main-thread scheduler, so there is one well-known way to hop to the UI thread.

In SaleCenterPayUtils, when the payment deadline is less than a day away, an Observable.interval ticks once per second. It is moved onto the UI thread through UiSchedulers.mainThread() before updateEarnestTips touches the views. Elsewhere the same wrapper shows up as UiSchedulers.main() in MyLectureHomeFragment and MyLectureHomeVM. That naming drift is part of what I want gone. AndroidSchedulers.mainThread() is the standard RxAndroid entry point, so I replace the import and the call site here. I do the same in LectureUtils, TitleBinder, QuestionOcrRouter and the lecture home classes. The IO-side helpers (IoScheduler, WorkSchedulers, Schedulers.io()) stay as they are, because this work is only about the main-thread side.

Behaviour should be unchanged as long as the wrapper simply delegates to the Android main looper. I still need to check that, along with whether any remaining callers of UiSchedulers exist before it could be dropped. The lifecycle observer that disposes the timer on destroy is unaffected. A test should confirm that the countdown callback still runs on the main thread.